Network calls in the shop app build full endpoint addresses inline, and the hosts differ from screen to screen, even for the same action. Sending a verification code, for example, targets one host from the verify-code screen and a different host from the phone-number screen. Every request should resolve its endpoint from a single shared place. Then the verify-code screen, and the rest of the app, talk to one consistent backend that can be changed in one spot.

Right now CheckVerifyCodeActivity posts to three hardcoded absolute addresses: checkCode, businessUpdateAccount and sendCode. Other screens do the same with their own literals and several different hosts. CheckPhoneNumberActivity's sendCode uses another host than this activity's sendCode. The likely cause is copy-and-paste drift, so the same logical endpoint ends up reachable through inconsistent bases. I want every call to go through the shared http UrlHelper, using named endpoints: CheckCode, BusinessUpdateAccount, SendCode and the others each screen needs. I am not adding a per-activity base constant, because that would still leave the drift spread across many files. I am also not changing the Post helper to accept bare paths, because call sites like ShopBalanceUtil and RedEnvelopSetUtil call Post on an activity directly and would then depend on an implicit prefix.

The request parameters, listeners and progress-dialog handling stay exactly as they are. The behaviour of saving the send time on every response stays too. Only the target string changes. I still need to confirm that UrlHelper defines each constant referenced here and in the other files, and that each constant resolves to the intended action path, such as checkCode.action. A test, or at least a check, should assert that each UrlHelper constant shares one base and ends in the expected action name. That way a typo in a path is caught before any request reaches the server.